On the login screen, the version tips dialog appears after every version check, even when both the OS version and the app version are fine. Its button then does nothing. Users should see the dialog only when one of the checks fails.

After the version check, the code captures `osOk` and `appVersionOk`, builds an `ECVersionTipsDialog` with a click handler, and configures it with `setCanceledOnTouchOutside(false)`, `setAppVersion`, and `setOsVersion`. It then calls `show()` unconditionally. When both flags are true, the handler's branches do nothing, so the user sees a dialog that cannot be dismissed by tapping outside and whose button has no effect. The comment above the dialog even describes this "shown on every successful check" behaviour.

The smallest fix is to guard `show()` with `!osOk || !appVersionOk` and leave the construction and handler as they are. The handler already covers both failure cases: a too-old OS goes to system settings, and an app that is too old while the OS is fine goes to home. I'm also updating the comment to match. A test should confirm that no dialog appears when both checks pass, and that it appears when either check fails.